The Compose lambda classes in this code, such as SearchResultLambdas, extend and implement types with opaque names like R1.i_2, Q1.Function3 and Q1.a_2. They override methods named l or n, and callers invoke callbacks through q. This hides that these are ordinary Kotlin lambdas and function types, and it makes the code hard to read and to interoperate with. The classes should be expressed in terms of the standard Kotlin lambda base class and function interfaces, with no change in behaviour.

SearchResultLambdas currently extends R1.i_2 and implements Q1.Function3. Its merged bodies sit in an override named l(receiver, composer, changed), which switches on index. The default branch casts extra to Q1.a_2 before handing it to J0.a as the click callback. From how these types are used, R1.i_2 is probably kotlin.jvm.internal.Lambda, Q1.a_2 is probably Function0, and l is probably the three-argument invoke. The sibling classes follow the same pattern: J_2, BottomBarContent, y3 and FillLayoutLambda use n as a two-argument invoke, PresetLambda uses l as a three-argument invoke, Q1.c_2 as Function1, Q1.e_2 and Q1.f_2 as Function2 and Function3, and q as Function1's invoke.

I'm switching to the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions types and renaming the override to invoke. That is cleaner than adding wrapper adapters, and it keeps dispatch identical. The arity passed to super must still match the interface, and the index switch stays as it is. The Javadoc on extra also has to name Function0. Everything that constructs these lambdas or calls l, n or q on them has to be converted in the same pass. J0.a's parameter type probably needs checking too, so that the cast still compiles. A test should show that each index branch still runs through invoke and returns Unit, and that the default branch still passes extra through to J0.a as the button's callback.